Every test that runs a JS handler builds its own anonymous JsHost, and each one repeats the same five methods: getActivity and getContext return the test activity, loadJs and publish do nothing, and getResult returns null. This boilerplate is copied across many test classes and setup helpers. It is noisy, and any change to the host interface means editing each copy. The NFC identify test should build its host from a shared, activity-backed base. It should spell out only what it actually customizes, and its behaviour should stay the same.

Right now the NFC identify test passes an anonymous JsHost to handler.init. Five of its methods are pure boilerplate: getActivity and getContext both return the test activity, loadJs and publish are empty, and getResult returns null. After those comes getCapture, which is also empty, and probably more overrides further down that I'm not touching. The same block appears in CFCAJSHandlerTest, CardScanTest, HybridBusinessInvocationTest, the session-info handler test, the PayDeskFragment test and the PayAppStart helper. So I'm switching all of them together to CommonJsHost constructed with the activity.

I'm choosing subclassing over a shared factory method in a test helper because each test still needs to override getCapture and possibly more. An anonymous subclass keeps those overrides inline. I need to confirm that CommonJsHost really behaves like the removed methods: the passed activity has to come back as both Activity and Context, and loadJs, publish and getResult should do nothing or return null. If any of that differs, handlers that read getResult or publish events could behave differently. The imports also change: the Context import goes, the JsHost import goes wherever the host is no longer declared as a JsHost, and the CommonJsHost import comes in. The existing assertions on handler answers serve as the regression check, so they should pass unchanged.